The integration tests for the network-side scheduler and reminders cover only the straight path. Nobody checks what happens when a scheduled task is removed and added again before its minute arrives. That pattern could leave a stale copy behind and make the task run twice, or the delete could win and the task never runs. The reminder test also uses an alarm with no repeat duration set, though real calendar alarms carry one. I want the suite to require that a task deleted and re-added before it is due runs exactly once. I also want the reminder flow to work for an alarm that has a repeat duration.

In the cron scenario, the script builds a task named 'probe' with a command and a time one minute ahead. It calls tm.addTask(t) once and returns the task ID, or 'refused' if the add fails. The Java side waits and checks two things: that executedTasks reports that single ID, and that admin/tasks/executedTask.xml mentions it. Neither check says how many times the command actually ran. A duplicate run would probably still show one ID in both places.

I'll make the script add the task, then call addTask(t, 'DEL') to delete it, then add it again, all well before the minute. If either the first add or the delete returns false, the script returns 'refused', which the test already treats as a failure. After the existing assertions, I'll read countEvents for mark_tm.js and require exactly 1. That count is probably the number of times the probe's command ran. Two catches a leftover trigger from the first add, and zero catches a delete that also cancels the later add. I compare it as a double with zero tolerance, because the script result comes back as a string that may be formatted as a number. I chose add, delete, add over an update-in-place because it is the sequence a user editing a task most likely produces, and it stresses the scheduler's bookkeeping for a task keyed by the same name.

For the reminder, the alarm row currently fills fid_doc, fdescription, faction, ftrigger and frepeat, and leaves fduration empty. I'll set fduration to 'PT1H' while keeping frepeat at 0, and note in the comment that the duration is the repeat interval in hours. With zero repeats the expected single firing 15 minutes before the event should not change. The point is that a present duration must not break parsing or scheduling in the reminder path. The assertions that follow in that test stay as they are.

Nothing outside this test class has to change for these checks, assuming the script already has countEvents and the mark_tm.js marker. I should confirm both exist in the test setup before relying on them. Timing is the main edge case. All three calls happen immediately, far inside the 60-second window, so the re-add lands before the trigger time.